Several instrumented tests open a device's live preview from the device list the same way. Each one finds the row by the device's name, taps it, waits for the main screen to show the preview tab, and casts the result. That sequence is copied into the recorder settings test, the IoT config base and the preview test. The copies should go, so every test opens the preview the same way and the tap-and-wait logic lives in one place.

In the test that checks the recorder's live-view settings button, I start on the device list tab and wait for the device to come online. Then I do the tap by hand: take the fragment's activity, get the adapter of the devlist, find the first position whose deviceName is "Recorder", and call performItemClick with that row's view and id. After that I wait until StartProgram.shownTab returns a PreviewFragmentQv and cast it. IotConfigTestBase does the same for "Camera" and PreviewTest does it for "Front door". Only the name differs between the three.

I'm putting one extension function on DeviceManageFragment into DeviceTestBase, which already imports DeviceListAdapter and StartProgram. It takes the device name, does the tap, does the wait, and returns the PreviewFragmentQv. It stays a protected extension on the fragment because that fragment is what startOnDeviceListTab returns, so callers can chain the two. In this test the online wait comes between starting on the list and the tap, so I keep the list value and only call tapDeviceRow("Recorder") afterwards. After the switch, the main variable and the DeviceListAdapter and PreviewFragmentQv imports are no longer used here and can go.

Behaviour must not change. The row lookup still uses first, so a missing name still throws. The helper still waits for the tab before casting. The rest of the test, which waits for the window's player to reach STATE_PLAYING, stays as it is. The test should still pass with the recorder's channels playing.